The bank-card tests cover only switching the default card between two existing cards. Nothing checks the add-card screen. That screen should reject an empty or too-short number locally without sending anything, and show the server's message when the server refuses a number. After a successful add it should return to the list with the new card. There is also a flow where choosing an unconfirmed card as default is refused and sends the user to bank-account validation, and that has no test either. Each of these behaviours should have an end-to-end test so a regression in any of them is caught.

The test class drives the real app through the `app` helper. It signs a user in, launches, navigates to `R.id.bank_account_fragment`, and then reads views or calls the backend directly. The existing test uses `defaultBox` to flip the default checkbox between two cards and asserts which one ends up checked. No test opens the add-card screen, and the path where the server refuses a default change is untested.

Two of the new tests need card numbers the server will accept. I plan a small helper that builds a 16-digit number: the bank prefix 621986, a zero-padded 9-digit serial, and a Luhn check digit. The sum walks the 15 payload digits from the right and doubles the ones at even offsets, subtracting 9 when the result goes above 9. The check digit is then `(10 - sum % 10) % 10`. Giving each test its own serial keeps the numbers distinct.

To reach the add screen I go through the list's add button and don't navigate straight to the fragment, because the entry point is part of the flow under test. That button has no text, so `app.click("...")` can't find it. I click `binding.container` on the current `BankCardsListFragment` instead, then wait until `app.current()` is an `AddNewBankCardFragment`. A `submit` helper types into the field by its id name and clicks `actionButton`. Each test signs in a different user so cards from one test never appear in another.

For local validation, an empty submission should set the field error "Enter the card number". A 12-digit number should set "Card number must have 16 digits". Checking the error text alone doesn't prove nothing was sent, so I also ask the backend for the user's bank accounts and expect `"count":0`. For the server refusal I submit 6219861234567890. It is 16 digits long, so local validation passes it, and the server should probably reject it with "The card number is not valid.". The screen must stay on the add fragment. The success case expects the Persian confirmation message, then the new number visible back on the list, and the number present in the backend listing.

The default-refusal case creates two cards through the API. Neither is confirmed, so the list shows "Waiting for review". The test picks whichever box is unchecked, checks it, idles, and confirms with "Yes". The expected result is the server message "Only a confirmed card can be the default." and a move into the graph whose parent id is `R.id.nav_graph_banking_account`. The current fragment there should be `AddNewBankCardFragment`, which I take to be the first step of validation. I wait on the destination's parent graph and not on a fixed delay, because the navigation happens after an asynchronous response.

These are test-only additions plus the imports for `EditText` and `AddNewBankCardFragment`. If the production screens behave differently, for example by sending empty numbers or not routing to validation, the tests should expose it. I shouldn't bend the assertions to fit. The tests pin down the exact error and message strings, that an empty or too-short number never reaches the server, and where the user lands after each outcome.